The Ludo game screen and the classes that share its state are hard to follow because several names say the opposite of what they mean. The sound flag reads as "sound on" but being true means muted. The pause flag is true while the game is running. The first-time flag is true once the first roll has happened. The end of the path is sometimes written as a bare 57. Other names, such as the method that walks a captured pawn home, say nothing about their job. I want names that say what they mean, with no change to how the game plays.

Right now the screen's state is spread across static fields whose names hide their meaning. `LudoStar.isSound` is checked as `isSound == false` or `!isSound` before every sound effect, so true actually means muted, and `playSound()` plays nothing; it only flips that flag. `isPauseGame` is set true in `show`, `resume` and `reset`, set false in `pause`, and `render` calls `stage.act()` only while it is true. It is really a running flag. `isPlay1stTime` starts false and becomes true inside the delayed action in DiceChanceSelection once the first automatic roll has run. The field `testing` is only the extra offset that pushes `imgDiceAnim` off to the left. `img` is the background texture, and `recursive` is the step-by-step walk that takes a captured pawn back along `alAntiClockWise` to its start point.

The cause is plain naming drift, and the risk is real. Anyone reading `if (isPauseGame == true) stage.act()` would expect the opposite behaviour. Separately, the single-pawn checks in the red, green, blue and yellow branches and the guard in `pawansMoveClockWise` compare against a literal 57, while `endPoint` already holds 57 and its own doc comment admits the duplication.

I could fix the meanings by inverting them, for example so that a sound flag being true means sound on. That would force me to flip every comparison in GameScreen, GameResult, DiceChanceSelection and the tests, and any one I missed would silently change behaviour. So I will only rename and keep every value and condition the same: `isSound` becomes `isMuted`, `isPauseGame` becomes `isGameRunning`, `isPlay1stTime` becomes `isFirstRollDone`, `playSound` becomes `toggleSound`, `recursive` becomes `moveBackHome`, `testing` becomes `diceHideOffset`, and `img` becomes `bg`. That last one also stops the background field sharing a name with the `MyImage img` parameter used in the move code. The literal 57s become `endPoint`, keeping `<=` in the single-pawn checks and `<` in the list-index guard, so the bounds are unchanged. The part of the `endPoint` comment about the duplicate number can then go. While I am in LudoStar I will also give clearer local names: `k` becomes `launchKey`, and `asp` and `asp2` in `drawBg` become `heightScale` and `widthScale`.

The one edge case is that `endPoint` is a non-final public static. As long as nothing assigns it, the checks behave exactly as with 57. If something ever does assign it, all the checks will now move together instead of drifting apart. I should still check the other files for any remaining literal 57 that means the same end point.

The renamed fields are public statics, so every reference must move with them. That means the sound checks in GameResult and DiceChanceSelection, the pause and first-roll flags there, the win panel code that stops the game, and LudoTest, which resets `isSound` and `isPlay1stTime` and asserts on `isSound` and `isPauseGame`. The comment in DiceChanceSelection that explains the inverted sound meaning becomes unnecessary once the name says "muted". I also need to check any other screen that calls `playSound()` or reads `isSound`, since the toggle's doc mentions the tic-tac-toe screens as well.

The existing tests should pin the unchanged behaviour under the new names. Touching the sound button at 240, 780 should set `isMuted` to true and show `music_off.png`, and a second touch should clear it and show `music_on.png`. Pressing ESCAPE should make `isGameRunning` false, and touching `imgQuitNo` should make it true again. A move check at exactly the end point should still let a lone pawn move, and one past it should still pass the turn.